The birth-date callback in the manage-profile screen uses the meaningless parameter names i, i1 and i2, so it is hard to tell which value is the year, the month or the day. Readers should see this at a glance, with behaviour left exactly as it is.

onDateSet receives the DatePicker's year, 0-based month and day of month as i, i1 and i2. It builds birthDate through the deprecated Date constructor, which takes year minus 1900 and a 0-based month, and formats it as yyyy-MM-dd. It also builds a display string of the form day, month name from getMonthName, then year. The comments already explain the mapping in terms of year, month and day, but the code never says which argument is which. That makes it easy to swap i1 and i2 by mistake. I only rename the parameters to year, month and dayOfMonth, matching the listener's own meaning.

The arithmetic and the unpadded day in the display string stay the same, and no caller depends on parameter names, so nothing else needs updating. I am not replacing the deprecated Date constructor with Calendar here, because that would be a separate behavioural change. A test should still confirm that year 2000, month 0, day 1 gives "2000-01-01" for birthDate and "1 January 2000" in dobField.